The type id writer that picks its inclusion style from a mode (0 for an existing property, 1 for a wrapper array, anything else for a wrapper object) still speaks the project's own vocabulary: its own inclusion enum, its own output generator type and its own base class. Classes around it, such as ExistingPropertyNode and ObjectReferenceDeserializer, now use Jackson's JsonTypeInfo.As and JsonGenerator, so they no longer line up with it. It should report inclusion as JsonTypeInfo.As and write through a JsonGenerator. Mode behaviour must stay exactly as it is, so the hierarchy compiles and works with Jackson directly.

Today TypeInclusionWrapper extends TypeInclusionBase and overrides withProperty, which returns a TypeIdWriter. It also overrides getInclusion, which returns InclusionType, and deserialize and skip, which take an OutputGenerator. ExistingPropertyNode overrides getInclusion with JsonTypeInfo.As and withKey with NameTransformer2, and its withValueKey returns a TypeInclusionWrapper, so it is probably a subclass. ObjectReferenceDeserializer extends NameTransformer2, and its deserialize and skip take a JsonGenerator. The mismatch is in the signatures: the subclass and the intended parent already use Jackson types, and this class sits between them with the old ones.

I am re-parenting the class onto ObjectReferenceDeserializer and renaming withProperty to withKey, with a NameTransformer2 return type. getInclusion will return JsonTypeInfo.As.EXISTING_PROPERTY, WRAPPER_ARRAY or WRAPPER_OBJECT for the same modes. deserialize and skip will take a JsonGenerator. I could keep InclusionType and convert it at the edges, but subclasses already override with the Jackson enum, so a second enum would only add a translation step. The ParseContext flag that deserialize clears when the generator can write type ids is now called wrapperWritten, not hasRef. I need to confirm that ParseContext declares that field, and find every other reader of the old name.

The mode switches themselves do not change. Mode 0 in withKey ignores the resolver and returns this. When the value shape starts a structure and canWriteTypeId is true, deserialize clears the flag and writes only the start object or array marker. skip writes no suffix for a null context. Tests should check getInclusion for modes 0, 1 and another value such as 2. They should check that withKey in mode 0 returns the same instance, and that deserialize clears wrapperWritten and writes the right start marker for object and array shapes. Other callers of the old method names and types still need a look.